The character screen keeps counting a strength potion after it has run out: the attribute value and its explanation still include the potion bonus and its "(until …)" line long after the end time. Once a potion has expired, it should add no bonus, and its explanation line should disappear, so the shown attributes match what the character really has.

The explanation for an attribute already reads "Base 10 + 5 from items + Potion 2 (until …)" while the potion is active, so an end time is known. Probably the bonus and the line are built from the potion slot alone, without comparing that end to the current game time. The app-side fix belongs in the code that sums the attribute and builds the explanation. Both should drop the potion when its end is not in the future. The check should sit wherever the value is computed, not only in the text, because the value and the explanation must not disagree.

For the test, I extend the existing case. After the active-potion check, it waits 270000 seconds (75 hours), goes back and reopens the character screen. It then asserts that the explanation starts with "Base 10 + 5 from items" followed by a newline, with no potion part, and that the value is 15. Once expiry is checked, an end field left at its default would probably count as already expired and break other tests that expect an active potion. So the account helper sets index 4 of every entry in bag.attribs to Integer.MAX_VALUE, and its comment notes how long a potion a test makes active lasts. How this case's potion still ends within the 75 hours needs a look at how the test activates it.